Two problems with the share button on the kaomoji list screen. After I tap a row and then pick another category from the menu, the share button stays visible even though the row I tapped belonged to the old list, so there is nothing valid to share. Long-pressing a row correctly adds it to favourites, but when I lift my finger the press also counts as a tap and the share button appears. The share button should hide whenever the list is replaced and only appear after a real tap on the current list. A long press should add the row to favourites and do nothing else.

In the adapter, the long-click handler calls the long-click listener when one is set, but it still returns false. The row view therefore treats the gesture as unconsumed and fires a normal click on ACTION_UP. That click probably goes through the same path as a tap and shows the share button. The fix is to return true once the long-click listener has run. The fragment's loadMojiList builds a fresh adapter on every call but never touches the share button, so a button shown for the previous list survives a category switch. Hiding it at the top of loadMojiList covers every path that replaces the list. Resetting it only in the menu click handler would miss any other caller.

In the test class I need to exercise both cases. For the category switch, the test taps a row first so there is a selection. It then switches the menu to SORROW and asserts that fab_share is GONE. For the long press, the existing test calls performLongClick, which never goes through the touch path, so it would not catch the extra click. It has to send a real ACTION_DOWN, advance the main looper (Looper plus Duration) by a second so the long-press callback runs, then send ACTION_UP and idle. The one-second hold is probably well past the long-press timeout.

After that gesture, the test should check three things: the "Added To Favorite" toast appears, the favourites cursor's last row holds the expected kaomoji, and fab_share is still GONE, which shows the release did not count as a tap. The test also gets a new name that says this.